The in-call overlay view no longer builds after the shared modules were reorganised. The spam status type and the call overlay interface now live in different packages. The overlay interface has renamed two of its operations: revealing the caller section, and reporting that the spam status could not be determined. The avatar drawing helper and the contact number formatting API have also changed shape. The overlay needs to be brought back in line with these contracts so the incoming-call overlay keeps working. It should look and behave as it does now: caller info, number banner, spam report text, avatar and the spam-server notice.

Today the overlay view imports SpamStatus from spaminfo, CallOverlay from calloverlay and AvatarDrawableFactory from avatar. It implements CallOverlay through show() and showSpamServerUnavailable(). It formats the banner number with the static ContactRepository.formatNumberForDisplay(number). All of these now point at things that have moved or changed. Two of the other files in this migration import spam.SpamStatus, and all of them use new names across the board, so the overlay is one of several consumers that have to follow. The work is mostly mechanical, but a few spots need care because behaviour could drift.

The imports come first. SpamStatus now comes from spam, which matches the presenter that already imports spam.SpamStatus. CallOverlay now comes from overlay. Because the interface renamed its methods, show() becomes showCallerInfoSection() and showSpamServerUnavailable() becomes showUnknownSpamStatus(). The bodies stay as they are: the first still makes the root and contentLayout visible, and the second still inflates the spam server info stub on first use. I will also update the two comments that refer to show(): the one in the constructor about starting hidden, and the one in showNumberBanner about banner mode. If I leave them, they would point at a method that no longer exists. Every caller of the old names on the overlay, probably the presenter, has to move too. I will search the project rather than trust the compiler alone, because reflection or test doubles could hide stale uses.

For the banner number, the static formatter is gone. I now get the ContactRepository instance from the view's context, resolve a contact id from the raw number and ask getDisplayNumber for the display string, passing false for its flag. I still need to check what that flag controls and what getContactId returns for a number that isn't in the contacts. The banner text must still read well for unknown callers, which are exactly the ones likely to be reported as spam. This lookup also runs on the UI thread inside stub inflation, so I should confirm that getContactId is cheap or cached.

The avatar path changes the most. The old factory took the bitmap, avatarResId and a fixed accent_orange_500 color. The new AvatarDrawable takes the bitmap and a resolved color int, which I get with context.getColor(avatarResId). That only works if pickAvatarResId returns a color resource and not a drawable. I need to check this, because a drawable id would throw at runtime rather than fail to compile. The separate orange accent argument also disappears, so I should check that the avatar background still looks the same, both with a bitmap and without one.

For tests, I want to cover the visibility contract. A freshly built overlay is GONE. showCallerInfoSection shows both the root and the content. showNumberBanner keeps the root visible but hides the content, and calling showCallerInfoSection afterwards restores it. showUnknownSpamStatus should inflate the server info view only once. The report banner's description should contain the display number for both a known and an unknown number. Building the simple caller portrait with and without a bitmap should not throw.